The download service ignores the user's settings and loses running downloads. The "allow downloading on mobile data" switch in settings has no effect on the service, because the service reads a different preferences store and key. Also, when the service starts again, episodes that were downloading before are listed but never resume. Downloads should honour the setting and pick up where they left off.

Right now DownloadService opens the "preferences_setting" shared preferences and, when the network is unavailable or not wifi, reads "is_download_no_wifi" with a default of true. The rest of the app keeps its values in "config", where the userid and settings like "is_receive_message" live. I'll switch the service to "config" and read "isMobileNet", keeping the default of true. That key name is probably what the settings screen writes, but I still need to check. Renaming the settings screen's storage instead would break everything else that already reads "config".

On create, the service builds a DownloadTask for each row from appHelper.listDownloading() and hands the list to taskManager.init. Nothing sets a task's status from the saved row, and nothing starts any task. I'll copy each item's stored status onto its task, mapping 1 to 3. I'm treating 1 as what was running before the process died and 3 as the status that gets restarted, though that reading of the codes needs a look. After init, I'll call taskManager.startTask for every task in status 3. Paused items keep their own status and don't start. Tests should cover two things: a saved running item resumes when the service is created, and with mobile data only and "isMobileNet" set to false, the download pauses.